P3 field handling breaks on three kinds of field. Text fields over 127 bytes read back wrong. Non-ASCII text such as "Zürich" gets the wrong length byte when built. A field whose length doesn't fit its type is thrown away, so the record can't be rebuilt unchanged. All three should round-trip.

When MsgProcessor parses a field with flags "0000", or with invalid flags, it reads the length with data.get(i). That byte is signed, so any length from 128 up comes out negative and a 200-byte string breaks. Masking it with 0xFF fixes that. On the build side, the text fallbacks write the length as d.length() or v.length(), which counts chars, but then write getBytes(). For "Zürich" the byte count is larger than the char count, so the length should come from getBytes().length. When a field's length doesn't match its Java type, the code now only puts the string "invalid length" into unknownFields. The raw value is lost, so building the message again drops the field.

I'll store an UnknownField instead, holding the tof, the hex of the field and the length, typed as MsgFieldExtra. I still need to check that the build path writes it back the same way. My tests: a 200-char Ping echo survives a round trip, and a Passing built with a 2-byte field 03 parses with transponder null and builds back to the same bytes. BuildTest will check that "Zürich" round-trips.